Code across the app logs through `logging.Logger2`, but the logging facade should be used as `logging.Logger`. Call sites in this crop view and elsewhere still import and call `Logger2`. They should all use `Logger`, so the codebase refers to one consistently named logger.

Right now `CropView` imports `logging.Logger2`. When the image fails to load, the `onError` of its `CoilImage.BitmapLoadListener` calls `Logger2.log("failed image load")`. Many other files follow the same pattern: `Logger2.log`, `.d`, `.e`, `.debug` and `.logThrowable`. The move is to `logging.Logger`. This is a rename only, so each call keeps its message and arguments, and here only the import and the one call change. I'm not adding a typealias to keep `Logger2` alive. That would leave two names for the same thing, which is the inconsistency this work removes.

One call site needs more than a text swap. `TeacherProfileActivity` passes `Logger2.Companion::e` as a reference. That suggests `Logger2` has its methods on a companion object, while `Logger` can be referenced directly as `Logger::e`. I still need to confirm that `Logger` offers every method the callers use, with matching signatures. The check for this is a compile of all modules plus a search showing no `Logger2` reference is left.